The screen tests in the WordScreensTest class cover many screens but leave two study flows untested. The first is the efficiency tab of the study menu shell. Tapping its ring should open the reminder page, and tapping the image on that page should close it again. The second is the study plan's reminder time. Choosing an hour and a minute on the two wheels of the time sheet and confirming should store that time on the user's plan on the server. Without tests, either flow can break silently. Coverage should pin down both user-visible behaviours from start to finish.

The test class already drives screens through Robolectric against a fake server. Its helpers are `user(...)` to create an account, `next(activity)` to take the activity that was just started, `click(view, id)` to press a view, and `idleUntil { ... }` to wait for async work. The last existing test checks the "my school" tab. Nothing yet touches `StudyMenuActivity`, `EfficiencyFragment`, `EfficiencyRemindActivity`, `StudyPlanActivity` or `ChooseTimeDialog`, so I need imports for these, plus `CourseType` and `CourseInfo` to launch the shell.

For the efficiency flow, I grant course 1 to a fresh user through `server.state().grantCourse` so the shell has something to show. I start `StudyMenuActivity` from a plain host activity with `CourseType.STANDARD` and a minimal `CourseInfo` carrying series, sales mode and answer form. Then I switch tabs by setting `selectedItemId` on the `navigationView` to `navigation_efficiency` rather than tapping a menu item, which is simpler under Robolectric. I find the fragment by type in `supportFragmentManager`, because I'm not sure the tab registers it under a tag. Clicking `R.id.ring` should start `EfficiencyRemindActivity`. On that page the image sits at `toolbar_content`, so I click it in the decor view and assert `isFinishing`. That keeps the check on observable behaviour, not on how the page finishes.

For the time sheet, I launch `StudyPlanActivity` directly with the `data` and `lesson_course_id` extras set to 1. I wait until `tv_study_plan` has text, so the plan has loaded before I interact. Tapping `layout_remind_time` should show the dialog under `ChooseTimeDialog.TAG`. Dialog fragments attach their views late, so I idle until the fragment's view exists before I use it. I set `wheelView_hour` to 9 and `wheelView_minute` to 5 directly, press `btn_confirm`, and poll the server state.

The assertion pins the storage unit. `u.plans[1]?.remindTime` should equal (9·60+5)·60, which is seconds since midnight. This assumes the wheel index maps straight to the hour and minute value, which I should confirm against the dialog's adapters. If the wheels start at an offset or step in intervals, the expected value needs changing. It also assumes the plan key is the course id 1 that I passed in.